In the bingo GUI screen class, the field holding the score-reset button is misspelled as "reses" instead of "reset". The typo makes the code harder to read and search, and it invites mistakes when someone later touches the button's creation or its visibility toggle. Please correct the field name so it reads as a reset-score button. Nothing players see should change: the button's label, position, server message and visibility rules must stay as they are.

The screen declares a private Button field, button_reses_score. It is assigned in the init code with a builder. When CommandblockinoffhandProcedure.execute(entity) is true, the button sends BingoGUIButtonMessage with id 4 and also calls handleButtonAction locally. It is registered through addRenderableWidget, and in containerTick its visibility follows the same procedure. The name is simply a typo for "reset", so I want the field to read button_reset_score.

The field is private, so the rename stays inside this class. That covers the declaration, the builder assignment, the addRenderableWidget call and the visibility line in containerTick. I am deliberately leaving the translation key "gui.bingo.bingo_gui.button_reses_score" alone. It shares the typo, but it is a string looked up in the language files. Renaming it here without updating those entries would show the raw key instead of the label. Fixing the key is a separate job that has to be done in step with the lang files, so I am keeping this change to the Java identifier only.

Nothing about behavior changes: the bounds (leftPos + 199, topPos + 89, 82 by 20), the button id 4 and the visibility rule all stay the same. Compiling is the main check that every reference moved over. A manual look should confirm the button still shows its translated label and still appears only when the procedure returns true.